The learning-record code has misspelled local names: "totle" where "total" is meant in the JSON builder for video strings and guid lists, and "videoLenth" in the record start and finish methods. These typos make the code harder to read and search, and they risk spreading by copy-paste. The names should be spelled correctly, and the JSON output and all behaviour should stay exactly as they are.

In buildVideoStr there is a local array named totleJsonArray. It collects one item per RecordCware and is then put under the "videoStr" key. In buildGuidList a local totleObject holds the guidListArray under "guidList" and is then assigned to jsonObject. Both are plain misspellings of "total". The same kind of slip sits in the other class, LearningRecordManager: the startRecord and finishRecord parameter videoLenth should be videoLength. I'm renaming all of these in the same pass so the spelling is fixed everywhere at once.

These are all local variables or parameters, so renaming them affects no callers and nothing in the serialized output. The JSON keys "videoStr", "timebase" and "guidList" are string literals, and I leave them alone. I also leave the setter setVideolenth untouched. It is a method on another type, and renaming it would change that type's API and every caller, which is a bigger change than this typo cleanup, so it can be handled separately. Inside startRecord the parameter is read within an anonymous Runnable, so the new name has to be used there as well or the code won't compile. The Chinese comments stay as they are.

Nothing in behaviour changes, so there is no new case to cover. Any existing test that checks the JSON produced by buildVideoStr and buildGuidList, including the empty-string return when a JSONException occurs, should still pass unchanged. A clean compile is the main check that no reference to an old name was missed.